When a business case fails, the screenshot and the failure report end up wrong. The report is pointed at the same .jpg path as the screenshot, so one can overwrite the other. The screenshot may also not come from the browser the engine is driving. After the class finishes, the browser session is left running. Failures should leave a usable screenshot plus a separate report, and the browser should shut down cleanly.

On failure, PrintResults builds strPathFile from engine.strPathResults plus strBSN and "_failed.jpg". It takes the screenshot through this class's own driver field, then passes that same .jpg path to ExtentManager.getReporter. The report and the screenshot therefore target one file, and which one survives depends on write order. The screenshot also uses the class-level driver. That is probably not the browser the engine opened, since the engine keeps its own engine.driver. I want the screenshot taken from engine.driver and the report written next to it, as strBSN plus "_failed.html", so the two share a base name but stay separate files. The javadoc should say this too.

TestDriverCrossBrowserAbs has the same code in its PrintResults, so it needs the identical fix. In CloseBrowser, driver.close() only closes the current window and can leave the session and driver process alive. driver.quit() ends the whole session. A test should check that a failure produces both the .jpg and the .html under strPathResults, and that the screenshot is a real image.